The helper used across the game dialogs and view models to show toasts is named `abbotzda_2`, which tells a reader nothing about what it does. Rename it to the readable `AppHelpers` everywhere it is imported and called, so the error-toast code is easier to follow and to search for.

Every game dialog in this module imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast(R.string.lantaren_text_game_error)` on its failure paths. That covers the FU dialog's `showLoadError`, the Sila view model's catch-all error branch, the Sila dialog's null-info branch, and the failure branches of the Hot, Joy, Sud, Mlg, Dopa and ZeeOne dialogs. The unclear name is the only problem. The behaviour is fine, so this is a pure rename with no logic change.

I am keeping the package `kotlin.reflect` as it is. Moving the helper to another package would widen the change, so that can be a separate step. The declaration of the helper itself has to be renamed to `AppHelpers`. Every import and call site in the module has to move with it, including files I haven't opened yet, or the build breaks. A search for any remaining `abbotzda_2` reference should come back empty. No new test is needed beyond a clean compile, plus existing error-path checks still showing the same string.